Several drawing methods on Painter have names that misdescribe what they do. fillArea fills a rectangle. drawPath draws a brush-filled rectangle. drawStroke draws a brush-filled rounded rectangle. drawClipped draws a path with a brush. Callers cannot tell these apart by name, and the mismatch is confusing. Rename them so each name says which shape is drawn and whether a color or a brush is used.

Today fillArea calls drawRect with a paint prepared from a color. drawPath also calls drawRect, but with a brush and an alpha. drawStroke calls drawRoundRect with a brush and a corner radius. drawClipped calls canvas.drawPath on path.path with a brush. Only fillArea comes close to an accurate name. drawPath suggests a path when it draws a rectangle, drawStroke suggests a stroke style, and drawClipped hides the fact that it draws a path. I am renaming them to fillRect, drawBrushRect, drawBrushRoundRect and drawBrushPath. That makes them line up with the drawRect, drawRoundRect and canvas.drawPath calls they wrap.

I could add aliases and keep the old names, but that leaves the confusing names in use. A plain rename is clearer. The bodies stay the same, with the same prepare arguments and mode values passed through. Every caller needs updating. In ViewUtils, drawDefault and drawPathDefault call fillArea and drawPath, and they take the matching names fillRectDefault and drawBrushRectDefault. A few other misnamed helpers there, such as packedMax and drawLineSegment, get renamed as well. DrawingTest has to use the new names. Other callers across the project probably need a search too. The tests should still produce the same pixels as before.